The fridge incorrect-charge list screen is declared as a Hilt entry point without its intended base. It should share the common MVVM fragment base that the other incorrect-charge screens use, so that all the screens in this flow get the same base behaviour and injection.

Right now FridgeIncorrectChargeListFragment is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_FridgeIncorrectChargeListFragment. It never names a base class, so what the generated class inherits from depends on how the Hilt Gradle plugin resolves things. The check and product-list fragments in the same flow are being moved onto BaseMvvmFragment. The check fragment currently extends MyFragment directly, so it needs that switch more. For consistency, this fragment should declare the same base.

I'll import com.renrafen.vending.ui.base.BaseMvvmFragment and pass it explicitly as @AndroidEntryPoint(BaseMvvmFragment::class). I keep the Hilt_ superclass rather than extending BaseMvvmFragment directly, because this annotation form tells Hilt which base the generated class inherits from. I still need to check whether BaseMvvmFragment declares abstract members or needs constructor arguments, since the fragment would then have to provide them. A test should confirm the fragment still gets injected and inflates its binding when navigated to with its navArgs.